Deleting a downloaded icon set that the widget is currently using leaves the widget preference pointing at a set that no longer exists. The widget should fall back to the white built-in set before the set is removed. The icon list tests also do not show that an applied set's picture is really read from its folder on storage, the way a device does it. Downloaded sets live on external storage, so the tests should treat that storage as mounted. Both the fallback and the file-based icon should be covered so they cannot quietly break again.

The delete confirmation in IconSelectionFragment decides whether the set being deleted is the one in use by comparing it with AppPrefs.getIconStyle(getActivity()). The list, though, is opened for a particular target, and the widget keeps its choice under "icon_style_widget". getIconStyle probably reads a different, app-wide preference, so when the widget uses "simple" the check can miss. The set then gets deleted while the widget still names it. The fix is to ask the target itself through target.loadIconStyle and to switch only when a target exists, since applyIconStyle was already tied to the target. The test file is where I have to prove this.

At the moment the deletion test stores the simple skin, makes its folder, taps the row and confirms. It never marks the set as in use, so the switching branch is never exercised. I am renaming it to say what it checks: the stored skin that is in use gets deleted after switching to the white set. It will set "icon_style_widget" to "simple" first. Afterwards it will assert that the preference reads "기본 아이콘(흰색)", in addition to the existing checks that the city row is gone and the folder no longer exists.

The applied-skin test currently only checks the preference, that the activity finishes, and the RESULT_OK code. It says nothing about the list drawing the set's own picture from its file. I want real decoding, so I am running that test in GraphicsMode NATIVE. Before opening the list, I will write a 48 by 48 PNG named sunny.png into the folder given by WeatherIcons.getDataPath, using ImageIO. After the choice is applied, the test fetches the row's view, takes the ImageView with id icon, and asserts that its BitmapDrawable's bitmap is 48 wide. That width only matches if the file was actually decoded, and not if some placeholder was drawn.

To get at the row after tapping, I am splitting the existing tapRow loop. A new row helper keeps polling the main looper and the adapter, within the same 500 tries with 10 ms sleeps, until the named row appears. It returns the row's position, or throws "no row …" as before. tapRow becomes a thin wrapper that performs the click on that position and idles the looper. This lets the applied-skin test reuse the lookup without clicking a second time.

Downloaded sets and backgrounds are read from external storage, and the code probably checks the storage state before reading files there. Robolectric may not report storage as mounted by default. So setUp will set ShadowEnvironment to MEDIA_MOUNTED, and the launcher-style example that starts the app does the same for the same reason. Without this, the file-based icon might never load, and the width assertion would fail for an unrelated reason.

Separately, WeatherFragment rewinds the hourly cursor with moveToPosition(-1) before filling the eight cells. Loaders hand the same cursor back on onStart, and it may already sit past the end. MainActivityTest gains a restart round-trip for that. The edge cases I care about here are a null target, where nothing should be switched, and deleting a set that is not in use, where the preference must stay untouched. The renamed test pins the in-use path, and the existing flow still covers the deletion itself.